In the settings screen's report handling, the local variable names make the code hard to read and maintain. In the ignition-report branch, the previous and reported states of the run-mode and stop-card toggles are held in isPrevStatusOn, isOn, isPrevStatusOn2 and isOn2, which say nothing about which toggle they belong to. In the raw-data branch, the received byte count sits in a variable called i. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, because these toggles are driven by device reports.

In the ignition-report case the handler reads byte 5 for the run mode and byte 6 for stop-card. It compares each with the toggle's current isChecked() state. If the matching ready flag is set and the two differ, it clears the skip flag and calls setChecked. The logic is fine, but the names isPrevStatusOn and isOn, plus a second pair that only adds a "2", give no hint of which button they describe. That makes it easy to mix up runModelBtn and stopCardBtn later. In the raw-data case, i is declared as an int and starts at 0. It is not used while the hex string is built (that loop iterates over the bytes directly). Later it is set to the data length, and the handler breaks out if it is below 15. The name i looks like a loop counter, so a reader may miss that it guards the later reads of data[13] and data[14].

I am only renaming. The run-mode pair becomes wasRunModelOn and isRunModelOn, the stop-card pair becomes wasStopCardOn and isStopCardOn, and i becomes length. I could restructure more: drop the separate zero initialisation, fold the length check into the null check, or pull the two toggle updates into a helper. Each of those would change the code's shape more than the clarity problem calls for, and would make the change harder to review. With only renames, every condition, every byte index and the threshold of 15 stay as they are.

Every use inside each block needs updating, including the setChecked arguments and the length < 15 guard. Otherwise the code won't compile, or an outer name could be picked up by mistake. I still need to check that none of the new names shadow fields declared elsewhere in the class. No new tests are needed. Any existing check should still show a null or short buffer exiting early, and a report that differs from a toggle's state, with its ready flag set, still clearing the skip flag and updating the button.